The helper every wallet, red-packet and bill screen uses to turn an amount into display text is called `CommonUtils.getFromPrice`. The name reads like it parses a price rather than formats one, which misleads anyone reading the call sites. It should be renamed to say that it formats a price, with no change to what any screen displays.

Each money label in this activity goes through `CommonUtils.getFromPrice`. The balance observer uses it for the "当前零钱余额…元" span, and falls back to 0.0 when the balance is null. The password popup title "转入…元" in `inputPayPassword` uses it too. The helper only formats a number for display, but the name suggests extraction or parsing. I am renaming it to `formatPrice` and leaving behaviour alone. The null fallback stays as it is, and so do the float and double arguments. I am not adding a deprecated alias, because one would keep the confusing name in use. A straight rename is simpler.

The rename has to reach every caller or the build breaks. That includes PackActivity, PackMoreActivity, ChargeOutActivity, MoneyToScoreActivity, WalletActivity, BillFragment and the PackGotDialog classes, plus comments that mention the old name. PackActivity is the sensitive one, because it reads the paid amount back out of the formatted text. The output format therefore must not change. Probably the helper has float and double overloads, and all of them need renaming. A test should pin down that `formatPrice` returns the same strings as before for 0.0, whole numbers and fractional amounts.